When a web page inside the app's web view asks for the user's position through the JavaScript bridge (`jsgetgps` with a callback name), nothing comes back. The callback is never invoked, so location-aware H5 pages get no coordinates at all. The page should receive the app's current latitude and longitude, the same position the app already obtains when the welcome screen locates the user. That lets web content show nearby results the same way native screens do.

Today `BdwJsObject.jsgetgps` checks whether the function name is empty with `TextUtils.isEmpty`, but that `if` block has an empty body, and nothing follows it. Whatever the page passes, the method returns without doing anything. The app already keeps the last known position in `BaseApp.getLatitude()` and `getLongitude()`, presumably filled by `LocationManager`. I'd rather answer from those stored values than start a fresh location request from the bridge, because a new request would be async and could stall the page. I'll make the empty-name case an early `return`. Otherwise I build a list of the latitude and longitude as strings and pass it to the existing `callJs` helper, the same way the other bridge callbacks reply. If no fix has arrived yet, the page probably gets whatever default `BaseApp` holds, and that still needs a look.

The test in WebPagesTest should pin the exact JavaScript URL the page receives. I set the `bdw.location.lat` and `bdw.location.lng` system properties and start `LocationManager` as the welcome screen would. Then I wait until `BaseApp.getLatitude()` reports 31.2304, and stop the manager and clear the properties in a `finally` block. After that I open `WebActivity` on a page, call `jsgetgps("setGps")` through the registered `javaMethodHolder` interface, and assert that the last loaded URL is `javascript:setGps('31.2304','121.4737');`. That checks the argument order and the quoting. `BdwJsObject` also needs the `BaseApp` import.